In the port configuration dialog, the continuation line of the compound border call is indented out of step with the opening of the `createCompoundBorder(` argument list, so the code reads untidily. The wanted outcome is a formatting-only cleanup that makes the indentation line up, with no change in behaviour.

In `PortConfigDialog`, `portPanel.setBorder` wraps a `BorderFactory.createCompoundBorder` call across two lines. The second argument, the 10-pixel empty border from `createEmptyBorder(10, 10, 10, 10)`, sits on its own line, and its leading whitespace doesn't bring it under the first argument. It looks out of place next to the surrounding code. The fix is to widen the leading whitespace on that continuation line so it lines up. This is whitespace only: the border composition, the `BoxLayout`, and the proxy component from `selectedPort.createProxy` all stay exactly as they are.

This goes with the same kind of tidying in the two USB port proxy UIs. There, `owner.setDevice(devices.getSelectedValue())` is put back on one line instead of being split. I'm leaving the logic in `valueChanged` alone. Since nothing observable changes, no new test is needed beyond checking that the code still compiles.